Fragment code in this codebase reads a fragment's argument bundle by reaching straight into an `arguments` field, both inside the fragments and from helper classes such as the butterfly loader callbacks. Every reader should go through the fragment's public accessor for its arguments instead, so that all of them read the bundle the same way.

Today `ButterflyLoaderCallbacks` gets its "butterflyImage" path by reading `fragment.arguments` in two places. One is `onLoadFinished`, when it builds a `ButterflyAssetCache` from the path's parent directory. The other is `onCreateLoader`, when it passes the path to `ButterflyImageLoader`. A helper class reaching into a fragment's field ties it to how that field is stored. `getArguments()` is the accessor that is supposed to own this. I replace both reads with `fragment.getArguments()` and keep the key, the null check on `butterflyImageSource`, and the `getParent()` call as they are.

The same direct reads appear across many fragments: `PlainHomeFragment`, `ChargeReceiptFragment`, `SettingsFragment`, `PromoFragment`, `MessageDialogFragment` and others. They all need the same switch so that no reader is left behind, and the remaining unchanged files still need a check. Null handling stays whatever each caller already does. `EditInfoFragment` and `PortraitFragment` guard against null, while these callbacks do not. A test should confirm that the loader still gets the "butterflyImage" path from the fragment's arguments.